The load-tray waybill screen no longer builds: the dispatch plan now keeps its loading/unloading staff as plain strings, but the screen still expects employee objects. The screen should read the staff list as the plan now stores it, so it again shows the pre-filled stevedores.

When the screen starts, it reads the loading/unloading staff from mDispatchTask into a local List<ScanEmployee>. It passes that list to DispatchUtils.getUnloadAndLoad. Any ScanEmployee results are then added to mScanStevedoreList if the result is non-null and non-empty. The dispatch plan's getLoadingAndUnloadingManList now returns List<String>, so that local declaration no longer type-checks. The fix is to declare the local as List<String>. I could instead change the model's field back to ScanEmployee objects. But the plan is Serializable and probably saved and read in its string form, and turning strings into ScanEmployee objects already looks like the job of getUnloadAndLoad.

I still need to check that getUnloadAndLoad accepts a List<String> and handles a null list. The null/empty guard on its result stays as it is. Other places that call the same getter probably need the same type change. A test should check two cases. A plan with string entries should fill mScanStevedoreList with the converted employees. A plan with no staff should leave that list empty.